When loading the home's recent records fails, the record list screen shows nothing: no "load data failed" toast appears, on first open or after pull-to-refresh. The user should be told the load failed rather than be left looking at a silent list.

RecordActivity2 registers for two broadcasts, "homeRecordGetOk" and "homeRecordGetFailed", before initView sends the first request. Its receiver either refills the list from GlobalData.homeRecordInfos or shows text_load_data_failed. The success path works, so the request and broadcast plumbing is fine. The failure name is probably the problem: the failure broadcast appears to go out as "homeRecordGetFail", so nothing ever reaches the failure case. I still need to confirm that against the sending side before relying on it. I'll change the receiver to match, rather than renaming what the sender emits, because other listeners probably depend on the existing name, while this screen is the only thing that needs fixing.

The name appears in three places in the file: the class comment, the IntentFilter action and the switch case. The IntentFilter action and the switch case must use the identical string, or the toast stays dead. The registration order before initView stays as it is. A test should open the screen with the core set to fail the home-record request, go idle, and check that the failure toast is the latest one shown. A second test should trigger a refresh and check that a success still fills the adapter.